The view-id map in PopupPunchInRepairCardBinding, and in the other binding classes, registers views by raw integer literals. Whenever resources are regenerated those numbers can shift and silently point at the wrong view. The map should stay correct through resource changes and show which view each slot holds.

Today the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. A comment there warns that each slot must match a cast in the super call. Nothing ties those integers to actual views. If the resource table is renumbered, lookups quietly bind the wrong view or none at all, and a reader cannot tell which view is in which slot. I will replace each literal with its symbolic R.id constant (secondTag, imageForward, userText, timeText4, imageMore, firstTitle). That needs an import of com.brasatix.dub_android.R. The slot numbers stay exactly as they are, so the casts in the constructor still line up.

I prefer symbolic references over reordering or otherwise restructuring the map. They keep behaviour identical and let the compiler catch a missing id. The same pattern also applies to the sibling binding classes, including the layout id passed to setIncludes. One thing still needs a look: each R.id name must resolve to the same value as the literal it replaces. A test should inflate the layout and confirm that every slot casts to the expected ImageView or TextView.